Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter just "i". That hides whether it is a view type or an adapter position. We want meaningful parameter names consistently across the adapters so the code reads clearly and is easier to maintain.

In SessionListAdapter, onCreateViewHolder takes an int called i that it never uses. It inflates item_session_list, stores the new ViewHolder in a final local, and returns that local. onBindViewHolder uses i to index messages, so i is really the adapter position. I rename the first parameter to viewType and the second to position. Those match what RecyclerView passes, and the messages.get call changes to use position. I also drop the holder local and return the new ViewHolder directly, since the local adds nothing. Behaviour stays the same: the same layout is inflated against viewGroup without attaching, and the same message is fetched.

The same renaming applies to the other adapters, including places where position is used in comparisons, like the row-0 check in LotteryHistoryAdapter. Every use of the old name has to change with it. No test is needed beyond making sure the project compiles and the lists render as before.